The Facebook callback classes name their override parameters `arg0`, and one local is called `lDate`. These names say nothing about what the values are, which makes the callbacks harder to read and maintain. Give them descriptive names without changing any behaviour.

In DeferredLinkCallback, `onDeferredAppLinkDataFetched` takes an `AppLinkData` named `arg0`. It returns early if `context` is null. Otherwise it looks up `fetchDeferredAppLinkData_callBack` through reflection and invokes it with the target URI string, or with "" when the data or its URI is null. The `onSuccess` overrides in LoginCallback, ShareResultCallback and InviteCallback also take `arg0`, and InviteCallback copies recipients from a list called `lDate`. None of these names describe the value. I'll rename the parameter to `appLinkData` here, the `onSuccess` parameters to `result`, and `lDate` to `recipients`.

This is a pure rename. The null checks, the reflective call and the "" fallback stay as they are. Renaming a parameter does not affect overriding, so the SDK interfaces still match. In InviteCallback I need to check that the new parameter name `result` doesn't collide with a field or local in `dispatchSuccess`'s scope. The behaviour for null and missing URIs and for empty recipient lists should stay unchanged.